The category screen no longer matches the app's shared state store. Elsewhere, screens now use the renamed root store type and its transform-and-subscribe style for running work, and category results are stored under a new state type. This screen still uses the old store type, runs the category load through an old helper, and expects results in the old category state class. It needs to follow the new store API so the project builds. Tapping retry must still load categories for the selected country, and the list must still update from the store.

Today the screen gets the root store from the injector as a StoreState and keeps it in dbHelper. The retry click handler shows the loading view, takes the store and the DataManager, and passes a new CategoryLoader to the helper b.a. That helper's purpose is unclear from its name, but it is how the load reaches the store. Results never come back through that call. They reach the screen only through the observeUserInfo subscription in onCreate, which casts each emission to CategoriesState and reads its data list.

Other screens have moved from dispatch to transform on the renamed store. The search history calls in the search fragment, for example, now pass a provider or action object to transform and then call subscribe on the result. Since those sites always subscribe, the returned stream is probably lazy. If I only called transform, the category load would probably never run. So the retry handler should build the loader's provider form with the manager and the requested country, pass it to transform, and subscribe. I prefer this to keeping b.a, because that helper is tied to the old type and would hide the new contract.

Nothing else in the click path should change. The null check on dataManager still throws. The country is still read at click time. The empty view is still set before the load starts. In the store subscription, the cast target becomes the new category list type. It is still used as a CacheEntryState, and the null check on its data stays. The injector assignment and the local in the click handler both take the new store type. The category state import is replaced by the new list type's import.

A test should pin down three things. Tapping retry must actually start a category load for the country selected at the moment of the click. The resulting store emission, cast to the new list type, must fill the adapter. A null data list must leave the adapter alone. I still need to check that the loader's provider type exists with this constructor and that nothing else in the project calls b.a with a CategoryLoader.